In GoodsInfoManager, the shop price version value is misspelled "shopPriceVerion". The typo appears as a lambda parameter in loadShopPriceVersionAsync and as a public parameter name on requestShopPrices. It makes the code harder to read and search, and the misspelling shows up in IDE hints and generated docs for a public method. The name should be spelled correctly wherever it occurs, with no change in behaviour.

loadShopPriceVersionAsync loads the version off the main thread with CompletableFuture.supplyAsync calling loadShopPriceVersion(shopId). It then hands the result to requestShopPrices through a lambda whose parameter is named shopPriceVerion. requestShopPrices takes a parameter with the same misspelling and passes it to ShopPriceManagerApi.setVersion. The code works, but the name is wrong, and a search for "Version" misses it. In the public signature, the bad name is also what callers see in completion hints.

I'll rename the value to shopPriceVersion in four places: the lambda parameter, the argument the lambda passes to requestShopPrices, the method parameter, and the setVersion argument that uses it. Java parameter names are not part of the method signature, so callers of requestShopPrices compile unchanged. That lets me skip any deprecation or overload. Nothing else in the method changes: the lifecycle owner fallback to AppLifecycle, the HttpRequest setup and the onFail handling all stay as they are. Other spots in the project may carry the same misspelling, probably nearby in ShopPriceManagerApi or in callers' local variables, and a quick search for "Verion" is worth doing. No new test is needed beyond confirming the build, because the renamed value still flows into setVersion just as before.